The leaderboard screen still routes removing a member through the old leaderboardRepository on the home view model. Leaderboard group operations have moved to a group repository. Removing someone from a group with more than one invited member should go through that repository, so the screen compiles and keeps working.

In RemoveOrLeaveLambda, when the group has more than one invited member, the activity calls leaderboardRepository.removeMember with the account id, the string, the group and a RemoveMemberResultLambda. The view model now exposes groupRepository, and the member-removal operation there is removeLeaderboardMember. I'm pointing the call at that and keeping the same arguments and callback. That keeps the result handling in RemoveMemberResultLambda unchanged. The single-member branch still goes to confirmDelete, so it stays as it is.

The sibling lambdas need the same move. LeaveGroupLambda goes to leaveLeaderboard, RenameGroupLambda to renameLeaderboard, and RenameMemberLambda to setLeaderboardMemberName. InviteManager's join also needs it, otherwise some callers still reach for the old field. A test should check that with two or more invited members the group repository receives the account id, the string and the group. It should also check that with one member the confirm-delete path runs and no repository call happens.